The flash chat settings screen declares its view fields with bare `@BindView` annotations that name no view id. The same is true in many other activities: alias editing, expressions, language, about, notifications, profile edit and others. As written, the annotation does not say which layout view a field should be bound to. The code either does not compile or binds nothing, and the settings screens cannot work. Each annotated field should name the view id it binds to, so ButterKnife can find the matching views. Field names and types must stay as they are, because other code refers to them.

In the flash chat settings activity, every view field carries `@BindView` with no argument. That covers the title bar, the member list title and progress bar, the online member grid, the exit and report rows, the no-kickout switch, the neighbour toggle, the summary edit and the scroll view. ButterKnife's `@BindView` takes a required id value. Without it the annotation processor cannot produce a binding for the field, and the class probably fails to compile. Even if it did compile, `ButterKnife.bind` would leave these fields null. The same bare pattern runs through the related activities, so this is a systematic gap and not a single typo.

The fix is to give each annotation the right `R.id` constant. I could drop ButterKnife here and call `findViewById` by hand in `onCreate`. I'd rather keep the annotation style: it is what the rest of the codebase uses, some fields already carry ids (for example in SettingAboutActivity), and one comment notes that generated `_ViewBinding` classes assign the fields by name. So I keep every field name and type unchanged and only supply the ids, inferring each from the field's role. Examples: `R.id.title_bar` for `titleBar`, `R.id.rl_exit` for `exitChat`, `R.id.chat_summary_content` for `chatSummary`, `R.id.flash_setting_scroll` for `chatScroll`.

Some ids do not follow the field names, and they need care. `chatOwner` maps to `chat_creator_content`, `itemNeighbourSwitch` to `item_setting_switch_ll`, and `tbNeighbour`/`tvNeighbour` to the `item_setting_button`/`item_setting_name` ids, which probably come from an included reusable row. I still need to check against the flash chat setting layout that each id exists and that its view type matches the field type. ToggleButton, TataGridView, MaxCharEdit and NestedScrollView would throw a ClassCastException at bind time if they were mismatched. `ChatSettingActivity` is the parent class, so I should also check that none of these ids collide with bindings it declares.

Other activities need the same treatment. SettingLanguageActivity's `@BindViews` list needs its three radio button ids in a fixed order, because `radioButtonIds` is probably indexed in parallel with it. A useful test opens each affected activity, lets `ButterKnife.bind` run, and asserts that every bound field is non-null and of the declared type. For the language screen, it should also check that the radio button order matches the ids.